Each status screen that saves an image builds its "Download Complete" notification with almost the same code. The local names differ from screen to screen, though: op and pendingIntent1 in one, notifyintent and ncontentpending in another, viewdownloadfile in a third. In at least one screen the PendingIntent is called intent while the real Intent is intent1. That makes the shared logic hard to compare and easy to misread. I want the names made consistent and descriptive across all these screens, with the download, toast and notification behaviour left exactly as it is.

Today, in funny, both save paths do the same thing once Saveimageintostorage returns a non-null uri. They show a toast, build an ACTION_VIEW Intent named op with type "image/jpeg" and FLAG_GRANT_READ_URI_PERMISSION, and wrap it in a PendingIntent named pendingIntent1. They then build a notification on the "Statusdonloadnotification" channel, titled savedFileName, and post it through a NotificationManagerCompat named manager under id 12. The same block exists in Bernardarnault, DekhPagli, Whatsapp and probably other activities, each with its own naming.

The problem is only readability, but it is real. The worst case is Bernardarnault, where the PendingIntent is called intent and the underlying Intent is intent1. Anyone reading setContentIntent(intent) there would assume the wrong type. Because the blocks are copies of each other, differing names also hide whether they really behave the same.

I'll use one scheme everywhere: intent for the ACTION_VIEW Intent, pendingIntent for the PendingIntent, and notificationManagerCompat for the manager. These match the types, so the role of each variable is obvious. I could pull the whole block into a shared helper, since the code clearly repeats. But that is a structural change that touches channel ids and context handling in every activity, and it deserves its own review. A pure rename keeps this step mechanical and easy to verify. Consistent names also make a later extraction a simple cut-and-paste.

The main edge case is name collision. Both blocks sit inside callbacks, so I need to check in each file that no enclosing local, lambda parameter or field is already called intent or pendingIntent. Java rejects a duplicate local, and a field would be silently shadowed. Both save paths in funny live in separate scopes, so reusing the same names in each is fine. I must update every use, not just the declaration: setDataAndType, addFlags, the PendingIntent.getActivity argument, setContentIntent and the notify call. Everything else stays untouched: the request code 0, the flags argument, the channel string, the title, the "Download Complete" text, PRIORITY_HIGH and the id 12. The comments about id 12 replacing the previous notification stay accurate. The same rename has to go through Bernardarnault, DekhPagli, Whatsapp and any remaining activity with this block.

There is no new behaviour to test, so verification is about proving nothing moved. Every touched activity has to compile. For each save path, a manual or instrumented check should confirm that a download still shows the toast and posts one notification titled with the saved file name. Tapping it should open the image, and a second download should replace the first notification, since both use id 12.